The data classes in this package, Device among them, compare their string fields in equals and in the serializer's default-value checks through an unclear helper, c00.k, instead of the standard Kotlin equality intrinsic. It is hard to tell from reading that these are plain null-aware equality checks. I want Device, and its siblings such as Coupon, CouponBatch and GetUserInput, to use the recognizable Kotlin runtime equality call. Field comparisons and the skip-default-string encoding behaviour must stay exactly as they are, so readers can trust what equals and serialization do.

Right now Device.equals checks the class, casts the other object, and then compares id, userID, createDate and verifyDate one after another with c00.k. It returns false at the first mismatch, and the last comparison is its result. The serializer does the same thing: it writes each of the four string fields at indices 0 through 3 only when writer.f0(descriptor) says defaults should be encoded, or when c00.k says the value differs from "". Every call site treats c00.k as a two-argument, null-aware object equality. That matches what Kotlin's Intrinsics.areEqual does, so the clearest fix is to call that directly and import kotlin.jvm.internal.Intrinsics in place of unnamed.c00.

I could wrap the check in a local helper, or call Objects.equals. But the Kotlin intrinsic is what the compiler itself emits for data-class equality, so it is the most honest name. It also keeps these classes consistent with the ones I am converting alongside: Coupon, CouponBatch and GetUserInput get the identical substitution. Non-string fields such as Coupon.value and CouponBatch.n keep their primitive != comparisons. I should check that nothing else in these files still needs c00 before dropping the import. c00 may have other members used elsewhere, so I leave the class itself alone.

The edge cases are null fields and the empty-string default. Null must equal null, and a null field must still count as different from "", so it is written. A test should construct two Devices that differ in exactly one field and assert they are unequal. It should serialize a Device with all-empty strings and confirm the fields are omitted unless encodeDefaults is on. It should also round-trip a populated Device to confirm the output is unchanged.